When a user returns from the contract sign editor to the contract detail screen, the screen only reloads the contract details and ignores what the editor reported. The editor's outcome, such as a completed signature, should be handled properly so the detail screen reflects it.

Right now documentLauncher in ContractDetailActivity is registered with a lambda that discards the ActivityResult and just calls viewModel.reloadContractDetails(contractApiName, amendmentId). attachmentLauncher and imageLauncher do the same. The sign editor is probably opened through documentLauncher by ContractEditorLaunchListener, so whatever result code or extras the editor sends back never reach the activity. A blind reload cannot tell whether the user signed, cancelled or hit an error.

I am replacing only this launcher's callback with a dedicated result callback, app.contract.detail2.ContractEditorResultCallback, built with the activity. That keeps the result logic out of an already busy onCreate and lets it be tested on its own. I am not touching the other two launchers, because plain reloads still fit attachments and images. I still need to confirm that the callback class exists with a constructor taking the activity. I also need to check that it still reloads when it should, including on a cancelled result. A test should pin down that an editor result leads to the right handling and that the screen refreshes.